The list insight suggestion builder crashes with a StringIndexOutOfBoundsException when a candidate string is shorter than the requested number of suggestion characters. Short entries should still yield a suggestion, the whole string, instead of aborting suggestion generation.

In both suggestion loops of DBListInsightData, the suggestion comes from a ternary. If s.length() is at least commonPrefix.length()+chars, it takes chars characters after the common prefix. Otherwise it falls back to s.substring(0,chars). That fallback runs exactly when the string is too short for the first branch. If s is also shorter than chars, substring throws. So any list value shorter than chars breaks the whole insight computation.

The smallest fix is to clamp the fallback end index with Math.min(chars, s.length()), so a short string becomes its own full suggestion. The first branch is already guarded by its condition, so I leave it alone, including the redundant substring(0,chars) in the first loop. I need to apply the same clamp in both places. A test should pin down that values shorter than chars, including an empty string, produce suggestions without throwing, and that longer values behave exactly as before.